Several Robolectric test classes (the feed, topic and comment tests) each repeat the same steps. They find a screen's list view, wait until it shows a given number of posts plus its pull-to-refresh header and footer, and then use it. The comment and topic tests also each repeat the sequence for a comments screen: check the one listed comment, type a new one, save it, and expect the screen to close with a success toast. Each copy can drift from the others. We want these shared steps written once so the tests read shorter and stay consistent.

FeedTest has a private helper, home(int rows). It starts HomeActivity, looks up R.id.listview, waits until the list's count equals rows + 2, and returns the activity. Nearly every caller then looks up the list view again. TopicTest has its own item1(int rows) that does the same wait for ZhuanTiContentActivity. Its first test and CommentTest write the wait inline, with literal counts like 3. So the same idea, "this screen's list shows N posts between header and footer," exists in three or four shapes. The +2 covers the refresh header at position 0 and the footer.

I'll put one helper in AppTest, rows(Activity, int posts). It finds the listview, waits for posts + 2 and returns the ListView, not the activity. Returning the list fits the callers, since nearly all of them want the list. Callers that also need the activity, for example to reach the picture viewer or the loading dialog, start it themselves and pass it in. Keeping FeedTest's home() and adding more per-class helpers is the obvious alternative, but it keeps the duplication. Taking an Activity instead of a HomeActivity lets TopicTest pass a ZhuanTiContentActivity. item1 then just builds the activity and no longer takes a row count.

The comments flow is the other duplicate. It waits for the commentbox to hold one child and checks its text. It sets commenttext, clicks certain_btn, waits for isFinishing, and expects the toast "评论成功". I'll move that into AppTest as comment(Activity, listed, comment). AppTest then needs imports for assertEquals, EditText, LinearLayout, TextView and ShadowToast. Imports that become unused in TopicTest and CommentTest should go. In the same spirit, AccountTest's two login tests share registration and form filling, so a private logInWith(password) can cover both.

The tests themselves should assert exactly what they did before. Counts must carry over: the old inline waits on 3 become rows(…, 1). The tests that open the picture viewer and load more must still hold the activity, so they keep a HomeActivity local. Behaviour is unchanged, so the existing suites passing is the check. If rows() used the wrong offset, every test that relies on it would hang in waitFor or fail on the first row.